Tag editing for patients breaks whenever a patient's huid is not four or five characters long. Such patients show the wrong id or state, and switching into or out of delete mode can leave empty entries in the member grid. Also, when the patient picker is opened from this screen, the patients already selected arrive with their state character still attached, so the picker does not recognise them. The screen should work for any huid length and should hand the picker plain huids, so editing a tag's members behaves the same for every patient.

Each entry in the tag's member list is a huid followed by a single state character, '0' or '1'. That character decides whether the item can be clicked and whether delete mode is showing. The current code splits the entry by checking the total length. At length 6 it takes five characters as the huid, and otherwise it takes four. It reads the flag only at lengths 5 and 6, so any other length leaves it as an empty string. The two delete-mode toggles and the later reset do the same branching. For any other length, newS stays null and list.set writes null into the list. So a three-character huid gets its flag read as part of the id, and a six- or seven-character huid gets a truncated id, an empty flag and a null slot after toggling.

The cause is the assumption that a huid is always four or five characters. The format itself is simpler than that: the flag is always the last character. I'll split at length minus one everywhere, taking substring(0, length - 1) for the huid and charAt(length - 1) for the flag, and rebuild an entry as the prefix plus the new flag. I could add more length branches, but that only moves the same limit. Changing the entry format to a separator or a small object would mean touching every producer of this list, and those still need a look.

The sentinels "addd0" and "dele0" are five characters long. With the new split they still give the prefix "addd" or "dele" and the flag "0", so the TextUtils.equals checks on the whole string behave as before. The toggles keep skipping them through the existing equals and contains guards. An entry of length zero would now throw at substring(0, -1), but only sentinels and real huid entries reach this code, and the old code threw on short strings too. The second fix is the picker launch. Today send.addAll(select) passes the flagged entries straight through. The picker takes bare huids and adds the flag itself, so each selected entry needs its last character stripped first. That also removes the now-redundant isEmpty check, because the loop simply does nothing on an empty list. The branch where select is null stays untouched.

A test should use huids of several lengths, including three, six and seven characters. It should check that the huid and clickable state are read correctly and that toggling delete mode on and off only flips the last character, never leaving a null in the list. It should also check that opening the picker with an existing selection passes exactly the bare huids.